The response handlers in the member-detail screen and the play tabs use unclear local names such as `js1`, `localJSONException`, `e1` and `fg`. These make the parsing code harder to read and keep consistent. Give them plain, conventional names without changing behaviour.

In RegisterMemberDetailActivity's members response listener, the parsed response lives in `js1`. The code checks its "success" flag, then pulls "value" and its "actionMembers" array, and a JSONException there falls into a catch whose variable is `localJSONException`. Neither name says anything useful. I'll rename them to `json` and `e`, the forms the rest of the handler code probably expects. This is a pure rename, so every use inside the try and catch has to follow: the success check, the nested getJSONObject/getJSONArray call, and the printStackTrace. Nothing else moves. The paging check against `pagesize`, the `lastId` update and `loadingData` reset stay as they are.

Play_DiscoveryFragment and ChoiceFragment use the same `js1`, `localJSONException` and `e1` names, and PlayFragment's getItem uses `fg`. I'll rename those together so the screens read alike. Behaviour is unchanged, so no new test is needed; compiling and a quick scroll through each list are enough.